Saving barcode records ignores whether the per-owner/source Redis lock was actually obtained. Concurrent saves for the same owner code and source can still run the duplicate lookup and insert in parallel, which can produce duplicate barcode records. A save that cannot get the lock should not proceed.

Right now the save path assigns an id and create time, then calls redisLock.tryLock with a key built from "saveBarcode_", the owner code and the source, using 100L as the second argument. It throws away the boolean result. Whether or not the lock is held, it goes straight on to the getOne lookup, which filters on that same owner code and source, and then to the write. So the lock serializes nothing. Two callers for the same owner and source can both miss the lookup and both insert. That is probably the cause of the duplicates the comment mentions when it notes that getOne with false tolerates more than one match.

The smallest fix is to check the result and return early when tryLock fails. I prefer that to throwing, since the method's existing flow suggests the caller doesn't expect an exception here, and a concurrent writer holding the lock is already handling the same key. One thing still needs a look. The lock release, probably in a finally further down, should not run on the early-return path, so it must not release a lock this call never got. A test should run two concurrent saves with the same owner code and source and expect one record. It should also pin down that a failed tryLock leads to no lookup and no write.